The feature DI components, including FastStartRequestComponent, are internal, and their Deps holders can only be built by hand. Code outside the module should be able to reference these components and have Dagger create Deps from its own graph. That would remove hand-written construction wherever a graph wires a fragment's dependencies.

FastStartRequestComponent is an internal Dagger component that injects FastStartRequestFragment. Its nested Deps class carries a CreatePrefilledDraftRegularLoanRequestScenario and a FastStartRequestRouter, and it has a plain constructor. Because the interface is internal, an outer module cannot name the component or its Deps. Because the constructor has no annotation, no Dagger graph can provide a Deps instance. Whoever sets up the builder has to collect both values and call the constructor themselves.

I'll make the interface public and put @Inject on the Deps constructor, which needs the javax.inject.Inject import. I'm not adding a @Provides method per component, because constructor injection lets any graph that already binds the scenario and the router produce Deps directly. The same change goes into the sibling components (SmsOtp, Conditions, UzbUnknownError, and others) so the pattern stays consistent. With @Inject, both constructor parameters must be bound in whatever graph asks for Deps. If either is missing, the build fails. Existing manual constructor calls still compile. A test should check that a graph binding both types can supply Deps and build the component.